The activities that can show AdMob ads each carry three boolean fields called enableStuff1, enableStuff2 and enableStuff3. These decide whether the ads layout is inflated and whether ads are initialised. The names say nothing about their purpose, so it is hard to tell or change which screens show ads. The flags should have descriptive names, with the same behaviour on every screen.

In this activity the three flags start as true, false, true. The check enableStuff1 && !enableStuff2 && enableStuff3 appears twice. The first one picks between custom_theme_with_ads_admob and custom_theme. The second one guards AdsHelper.initAdmobAds. The comment already explains that both checks must stay identical, so ads are only set up when the ads layout is used. Nothing is broken. The problem is that the opaque names hide what the flags mean. The first reads as a master "enable ads" switch, the second as an "ads disabled" override (the check negates it), and the third as "use AdMob". I'm renaming them to enableAds, disableAds and enableAdmob.

This is a pure rename. I keep the values and the exact shape of the condition, so behaviour does not change. I considered folding the checks into a single boolean, but that would change the structure in several files, and a rename is enough for readability. The same three fields exist in ThemesActivity, ContactsWithDataActivity and FastCallActivity, so they get the same names. ThemesActivity keeps its different values (false, true, true), which means ads stay off there. A test only needs to confirm that each screen still inflates the same layout and runs ad initialisation exactly when it did before.